The test helper class `Start` can only advance app time by a fixed amount. Tests that must wait for something asynchronous, like server data reaching a screen or an advert's skip button appearing, need a bounded way to wait until a condition holds and then assert it, instead of guessing sleep lengths.

Today `Start` has `settle`, which loops idling the main looper in 50 ms steps and sleeping the real thread for 20 ms between steps. That is fine when a test knows how long to wait, but launcher tests need to wait for the home tab to show server text and for the advert's skip view to become shown. A fixed settle is either too short and flaky, or too long and slow. I want a helper that takes a `BooleanSupplier`, calls `settle(100)` until the condition holds, and returns the final check so callers can wrap it in `assertTrue`.

I'll cap it at 100 rounds, about 10 s of app time, so a broken condition fails instead of hanging. The helper checks the condition once more after the loop, so a condition that becomes true during the last settle still counts. Returning a boolean rather than throwing keeps the assertion and its message in the test. Callers such as LauncherActivityTest should assert the result.